Several activities compare activity result codes and permission-check results against bare integers (-1 and 0). That is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is obvious and the activities read the same way.

In NetflixActivity, onActivityResult bails out with a null callback when resultCode is not -1. The download listener treats checkSelfPermission for WRITE_EXTERNAL_STORAGE returning 0 as granted. Both values are correct, since -1 is RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a typo like 1 or 0 in the wrong place would compile silently. The same pattern shows up in AajTakActivity, SubwayActivity, TripAdvisorActivity, MedlifeActivity, GoogleActivity, FibreActivity and probably others, so I'm fixing them all in one sweep.

RESULT_OK comes from Activity and is already in scope, so it needs no import. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager in each file. The replacements are compile-time constants with the same values, so behaviour does not change. The early return on a cancelled file chooser and the API-23 branching stay as they are. Existing tests for cancel and grant paths should still pass. A useful test would check that a canceled chooser result gives the callback null and that a granted permission opens the download dialog.